On the course sort screen the save action can be tapped as soon as the screen opens, even though the list has not been reordered. Saving after a second page has been loaded also appends page 1 to the list again, so courses appear twice. Save should stay disabled until the order changes, and a successful save should replace the list rather than extend it.

In `initView` I call `setSelected(false)` and `setClickable(false)` on the right title text before I attach the click listener. Android's `setOnClickListener` makes the view clickable again, so the save action starts out clickable. The duplicate rows come from `SortCourseViewModel`. After "排序成功" it calls its own `getTeacherCourseList(1, 10, 4)` directly, which skips the activity. The activity's `isRefresh` flag was last set by a load-more request, so it is still false, and the page 1 response gets appended to `dataList`.

For the first problem, I move the two disabling calls after the listener so they are applied last. For the second, I could have the view model set the flag or clear the list itself. I prefer to make the activity's `getTeacherCourseList(int)` public and have the view model call `owner.getTeacherCourseList(1)`. That way the reload goes through the same path as a pull-to-refresh: it sets `isRefresh`, and it uses the activity's `pageSize` and type 4. That method should also store `this.pageNo`, so that later paging starts again from the reloaded page. I still need to check how the load-more listener reads `pageNo`.

A test should open the sort screen with 11 on-shelf courses and assert that save is not clickable. It should then scroll until all 11 rows load, move the last course to the top and save. After that it should expect the list to be back to 10 rows, with that course first.